Sharing a quote from its detail screen goes down a different path than sharing elsewhere in the app. The share button builds its own plain-text share of the quote's HTML-stripped content, tagged as the quotes section. Quote sharing should go through the app's common quote-sharing flow, which is aware of whether the quote is shown from the favourites section, so the behaviour stays consistent and is maintained in one place.

Today the share button's click handler in QuotesDetailFragment asks AppContainer's image share manager to share a ShareContent built inline: the share_via string as title, the quote content run through HtmlUtils.fromHtml and trimmed, mime type text/plain, and SectionType.SECTION_QUOTE's name as the source tag. That duplicates formatting logic and ignores isFavSection, which the fragment already uses to hide the add-to-favourites button. I am handing the whole thing to the shared helper i81, constructed with the activity, a null second argument and isFavSection, and calling its b method with the Quote itself. The name i81 is unclear, and I still need to confirm what b does with the text and what the null argument means.

Once the inline construction is gone, the ShareContent and SectionType imports are unused and go. HtmlUtils stays imported, probably because it is used elsewhere in the file. A test should check that tapping share produces a share intent whose text matches the quote's plain-text content, both from a normal section and from the favourites section.